The navigation host no longer lines up with the screens it hosts. The settings screen, its language, security and voice sub-screens, the wizard, the profile settings screen and the log screen all take their navigation callbacks under names the host does not use, so the host fails to compile. Every screen should be wired with the callback names it actually declares. Navigation must behave exactly as before: the same routes, the same destination for each button, and the same back behaviour. The goal is a working build with no change in what users see.

Right now each composable in the host hands its lambdas to the screens by name, using older labels: navigateBack, navigateToAppSettingLanguage/Security/Voice, and navigateToProfileEdit. The screens probably declare different parameter names now, so these named arguments no longer resolve. I still need to confirm each screen's signature. The names are not uniform. The settings screens and LogScreen probably expect onNavigateUp and onNavigateTo…Screen. WizardScreen takes onNavigateBack. ProfileSettingScreen keeps an unprefixed style, with navigateToEditItem, navigateToArchiveScreen and navigateUp. I will match each screen exactly as it is and not force one convention across all of them.

I could rename the screen parameters back to the old labels, but that means editing several screen files to suit one caller, and it probably undoes a deliberate rename. I could also drop the names and pass the lambdas by position. That is risky, because AppSettingScreen takes several lambdas of the same function type. A positional mix-up would still compile and would quietly send the language button to the voice route. Named arguments are the safer choice here.

The lambda bodies stay exactly as they are. The wizard keeps popBackStack, and every other screen keeps navigateUp. The profile callbacks still build "${ProfileEditDestination.route}/$it" and "${ArchiveScreenDestination.route}/$it", so the Int itemId still flows through. For testing, a successful build is the first check. After that, a navigation test should open settings and confirm that each of the three buttons lands on its own sub-screen and that back returns to settings. It should also confirm that the profile edit and archive actions open the right screens with the same id.